The runtime Intrinsics class builds its null-check error messages through helper classes in the app's resources package (StringConcat, BuilderConcat). The runtime should not depend on app code to format its own messages. Remove that dependency while keeping the exception messages unchanged.

Right now checkNotNull builds its message with StringConcat.concat(message, " must not be null"). The parameter-null path uses BuilderConcat.join(...) and then appends parameterName before calling toString(). Both helpers come from app.resources. That couples the runtime package to application classes for something plain string concatenation already does. I will switch to ordinary + concatenation and drop both imports. The message text stays the same: "Parameter specified as non-null is null: method " followed by class name, ".", method name, ", parameter " and the parameter name. I am assuming the helpers only joined their arguments in order; I still need to confirm that.

A null message or parameterName would print as "null" with + concatenation. That is probably what the helpers did too. A similar helper call in AbstractPropertyImpl's toString gets the same treatment, becoming a new StringBuilder. Tests should pin down the exact message text of both exceptions, including the null-argument case.